The invoice screen under Receive cannot get its view model. Hilt's view model map and key set list the other screens (receive, PIN, onboarding, address book and the rest), but InvoiceViewModel is missing from both. Opening the invoice screen through Hilt's factory therefore cannot build it. The screen should open on the wallet's address for the chosen coin and accept amount and title input. Its e-mails should go through a sender of their own, so that the invoice's send outcome and sending flag are not shared with other screens.

Right now ViewModelCImpl builds a provider for each screen's view model and lists each one in two places. One is getHiltViewModelMap, which maps a class to its provider. The other is the key set, which maps the class to true. InvoiceViewModel appears in neither. HiltViewModelFactory checks the key set before it uses the map, so asking for the invoice view model through the factory cannot work. The fix is to write a provider, put it in the map, and add the class to the key set. If I forget the key set, the factory will probably fall back to the activity's default factory, and that fails on the constructor arguments.

The constructor needs the application context, the coin manager, the wallet manager, the tracker, an e-mail sender, wallet preferences and the address resolver. I take everything I can from singletonCImpl. The sender is the exception. I create a new CoroutineRepository over the api helper inside the provider, so each invoice screen gets its own loading flag and e-mail outcome. If I reused a singleton, a send on one screen could show up as the state of another, and an old outcome could replay when the screen opens again. I add the InvoiceViewModel import and put a short comment on the provider to say why the repository is not shared.

The test should build the view model the way the screen gets it: HiltViewModelFactory over the graph with ViewModelCImpl.keySet(). It should send the Initial intent for a coin and check the state. The coinKey should be set, fromWallet should be true, and the address should be the wallet's address for that coin. The coin should also be added to the wallet's selected coins. A numeric amount should be taken and non-numeric text ignored.